Two things go wrong on the notes screens. First, tapping "rate", or any drawer link to another app's store page, crashes the app on devices with no app store installed. Instead it should open the same listing in a browser. Second, tapping Home in the options menu opens the main screen twice, so users must press Back an extra time. Home should open it exactly once. The same behaviour is needed on every notes screen, not just this one.

Today FormOne3 extends AppCompatActivity and fires market: intents straight into startActivity, both from onOptionsItemSelected and from the drawer handler. Nothing catches the result, and the comments admit that with no store app installed startActivity throws ActivityNotFoundException. The options handler is built from independent ifs, not an else chain, so every matching block runs. The Home id is tested a second time further down the method. One tap therefore reaches the MainActivity startActivity twice, which stacks two copies of the main screen.

For the crash, I don't want to wrap every call site in try/catch. The same pattern shows up in FormOne3, a15, FormFour2, IctCareerActivity, FormTwo5, NotesDrawerActivity, FormThree1 and probably more. So I'll introduce a shared base, StoreLinkActivity, that overrides startActivity: when a market: intent resolves to nothing, it opens the web listing for the same package instead. Each screen then only changes its superclass, and the existing intent-building code stays as it is. The comments next to the rate branches need updating so they describe the fallback instead of the exception. I need to confirm that every affected activity really switches base class. Any I miss will keep crashing.

For Home, I could rewrite the whole chain as else-ifs, but that is a large reshuffle in several files. It also risks changing which branches run for other ids. Returning super.onOptionsItemSelected(item) right after the first Home block is smaller. It still lets super see the item, and the header comment should say that Home now returns early. Tests should check three things. Tapping Home starts MainActivity once. Rate with no store app opens the web listing and does not crash. With a store app present, the market: intent still goes to the store.